The CPS shortage report ignores two things users set on the report page. A filter typed into a column head, such as a material pattern, does not narrow the rows, and a sort chosen on a column, such as level descending, does not reorder them. Users who filter the shortage list by material, or order it by BOM level to work through shortages top-down, get the full, unordered result, which makes the report hard to use on large runs. The shortage report should apply the report's head filters and sort order the same way other reports do.

The shortage query in CpsShortageUtils is driven by a CPSShortageQueryParam, which initQueryParams fills from the FilterInfo's named filter items, such as filter_log and filter_billno. The ReportQueryParam also carries the user's head filters, as QFilters in getHeadFilters(), and a sort string in the sort info. Neither of these seems to reach the dataset the report returns. I need to check exactly where queryCPSShortageResult builds its result. Probably the shortage rows are computed in memory and wrapped as a DataSet, so the head-filter QFilters cannot simply be pushed into an ORM query the way a normal list would push them.

My plan is to apply the head filters and the sort to the final shortage DataSet, after the shortage quantities are known. Applying them earlier is tempting, but it would risk changing the shortage arithmetic. Filtering a material out before netting could alter the quantities of the rows that remain. Each QFilter on an e_ column needs to become a condition the DataSet can evaluate. The "like" operator with a % wildcard has to behave like SQL. An empty head-filter list or a blank sort string must leave the result untouched, because the service-level path that reads results by shortageCacheId relies on that. The ReportQueryParam may also be null, and the existing callers may pass null for the other argument, so both cases need handling.

For the test, I am adding a rows helper that reads a DataSet directly, rather than going through a cache id. The test filters on log LOG and bill SO1, adds a head filter of e_material like "%-B", and sorts by "e_level desc". It should return exactly the two B rows on bill entry 773511, with level 2 (shortage -3) ahead of level 1 (shortage 8). That pins down three things: the filter drops the other materials, the sort is descending, and the filtering does not change the quantities.